The player model's accessors have names that hide what they mean. The player's balance is read through `getSize`/`addSize`, experience is set with `setCount`, and the label that shows a player at a table seat is fetched with `getLabel2`. Every game screen (shop, caro, tetris, chess and others) checks stakes and prices against "size" and clears a leaving player's "count". That makes the checks hard to read and easy to get wrong. The accessors should be named for what they are (money, experience, seat label), and every screen should use them, with no change in behaviour.

Today the shop screen does several things through these unclear names. `upgradeItem` compares `AppController.selectedEntry.getSize()` against the slot's `savedTime` price. The multi-item purchase compares `totalPrice` against the same call. The amount-entry dialog compares `outNumber` against it. When a player leaves, the screen removes `getLabel2()` from `rootPanel`, hides it, nulls its icon and calls `setCount(0)`. The seat-layout loops also use `getLabel2()` to place the avatar. In each case "size" is plainly the player's money, "count" is experience, and label2 is the seat label. I am renaming the member accessors to `getMoney`/`addMoney`, `setExp` and `getSeatLabel` and updating every caller.

I am keeping this a pure rename rather than, say, adding new aliases next to the old names. Two names for the same field would leave the confusion in place. I am also leaving the `longSize` field used in the "not enough" message alone for now. It is a field rather than one of these accessors, and it probably needs its own look. The comparisons stay exactly as they are. Money must be at least the price, so the checks are `getMoney() < price` and `total > getMoney()`, and no bound moves. Error strings 177, 21/322, 407 and 408 are unchanged.

Because the accessors live on the shared member class, every screen that calls them must change at the same time or the build breaks. CaroScreen, TetrisGame, ChessGame and the shop all need updating, and probably other game screens too. The `addSize(delta)` score updates in caro and tetris become `addMoney`. A grep for the old names should come back empty afterwards. There is no behaviour to pin down beyond what already exists, so the useful checks are these: the project compiles, buying with exactly enough money still succeeds, buying with one less fails with message 177, and a departing player's seat label is hidden and their experience reset to zero.